Product pictures in the goods and order lists currently fall back to a person avatar while loading, when the URL is empty, or when loading fails. They should show a goods placeholder instead. Rounded avatars should show a female or male default avatar rather than the generic loading/fail images.

Right now `ImageDisplayHelper.displayFixedImage` uses `DisplayOptions.placeholderDisplayOptions()`, which is documented as the default for people and uses `AppConfig.avatarImageRes`. The goods and order adapters use it for product pictures, so products get a person placeholder. `displayRoundedImage` takes a `loading` boolean that chooses between `loadingImageRes` and `failImageRes`. That image is then used for loading, empty URI and failure alike, so the flag never really means "loading". I'm renaming the placeholder path to goods-specific options and helper methods backed by a goods image resource. I'm also changing the boolean to `female`, so rounded avatars default to `femaleAvatarRes` or `maleAvatarRes`.

Reusing the old method names with new behaviour would hide the change in meaning. Renaming makes the compiler catch every caller. `GoodsAdapter`, `GoodsAdapter2` and `OrderAdapter2` need updating. The resources in `AppConfig` have to exist. Any other `displayRoundedImage` callers need a look, because their `true`/`false` arguments now mean gender, which is probably not what they intend. A test should check that goods views get the goods placeholder and that `female` picks the right avatar.